Request codes for presenter calls are bare integer literals scattered across activities. Examples are 33 for search, 20 and 22 for update check and download, and 38–44, 49, 50 for parking settings and whitelists. The same number must be typed in the send call and again in the matching receive and error switch cases. Nothing ties them together or shows what they mean, and two screens could reuse a number by accident. Each request kind should have one shared, named code used everywhere, and the app should behave the same as it does now.

In the search activity the first search and the load-more request both pass the literal 33 to mPresenter.sendGetResponse. Both receiveReturnResponse and receiveErrorResponse switch on case 33. The comment on the load-more call already depends on that sharing: it says the same tag is used so that current_page decides between appending and replacing. Other screens work the same way. The main screen uses 20 for the version check and 22 for the download. The whitelist screen uses 43, 44, 49 and 50. The public parking settings screen uses 38 to 41. A typo in either place would silently send a reply to the wrong branch, or to none.

I'm putting all the codes in one class of compile-time constants, AuthContant, and naming them after the endpoint or action: SEARCH, UPDATE_DATA, LOAD_DATA, PARKINGSWHITE and so on. They need to be static final ints so they still work as switch case labels. An enum would read better, but the presenter and MainView interfaces take an int auth. Changing that signature would spread into every implementer, so plain int constants keep this a rename only. The values should probably stay the same as today's numbers, so nothing that still uses a literal breaks while I migrate. The send site and its case labels in a screen must switch to the same constant together, so no branch is orphaned.

In this file both search paths and both switches move to AuthContant.SEARCH, AuthContant is imported, and nothing else changes. Other activities need the same sweep, and the whole project still needs a look for leftover literals. A test should check that each constant keeps its old value and that the constants are distinct, so that the search reply, and its load-more append, still arrive in the SEARCH branch.